The main screen misbehaves in three ways. After the activity is recreated, for example on rotation, the fragment manager holds more fragments than it should, the restored tab does not stay selected, and switching tabs afterwards acts on the wrong fragments. Each new AED search result piles its markers, pages and detail rows on top of the previous ones instead of replacing them. When a tab's fragment view is rebuilt, its new map never gets markers. Recreation should keep exactly the existing fragments and tab, each search result should fully replace the one before, and a rebuilt map should show markers again.

Today `MainActivity.onCreate` calls `tab_aed.setChecked(true)` on every creation, and its fragment fields start out null. After a recreation the fragment manager restores the old fragments, but the activity does not track them. The checked-tab call then adds a fresh `AedFragment` beside the restored one, and later tab switches only hide and show the new instances. The old fragments were also added without tags, so nothing can find them again. I plan to add each fragment with a fixed tag, look the fragments up by tag in `onCreate`, and skip the forced check when `savedInstanceState` is present, so the RadioGroup's restored state decides which tab shows. Clearing the saved state would also avoid duplicates, but it would lose the user's tab and the fragments' own state.

In `AedFragment`, each cloud search result builds a new `aedDetailsSlidebarViewList`. But `markerList`, `latLngList` and `aedmessageList` only ever grow, and `toJudgeMarkerDifferent` is never reset. Because of that, the first item of a new result can be merged into the last building of the previous result and lose its page, old markers stay on the map, and the detail list repeats rows. Every accepted fix starts another search, so this gets worse while location updates continue. The fix is to remove the old markers from the map and clear these lists and the building key at the start of every result. That happens inside the result handler rather than in `searchByBound`, because two searches may be in flight at once.

The AED and hospital map fragments guard their setup with a null check on the cached map. After a detach and re-attach, `onCreateView` creates a new MapView with a new map, but the cached map is not null, so listeners, the location source and markers stay on the old, dead map. I will compare the cached map with `mapView.getMap()` (and `mapViewH.getMap()` for hospitals) instead, which still runs setup once per map. Other fragments with a map, such as the volunteer one, probably have the same guard and need a look.

The tests need to pin each of these down. Recreating after selecting the hospital tab should leave exactly two fragments, with the hospital fragment visible. Switching to the AED tab after that should still leave two fragments, with AED visible and hospital hidden, which proves the restored instances are the ones being tracked.

For searches, I need a fix at a second location where the result holds a single building. Repeating the same search there must still give exactly one page, which catches the stale building key. Then two searches in a row at the usual coordinates, followed by a move to page 1, should leave only one marker on screen, titled 示例火车站 and tinted with hue 0. The detail panel for 东城示例大厦 should list exactly 2 rows, not doubled. To do this, `fix` gets an overload that takes a latitude and longitude, and the existing no-argument form forwards to it with `LAT` and `LNG`.

Finally, detaching and re-attaching both the AED and hospital fragments, then sending a fix, should give 3 markers on each new map. To recreate the activity, the test class has to keep the `ActivityController` instead of only the activity it returns.